The DMS container types go by the generic name "container" (IZDmsContainer / HRDmsContainer). That hides what they actually hold, which is a record's set of document entries and their links. The types should carry a name that says so. Every record that provides a document container, including the car fleet record, should expose it under that clearer type. The behaviour of attachment handling must not change.

HRCarFleet keeps its attachments in an anonymous subclass of HRDmsContainer<HRCarFleetAttachments>. That subclass overrides canAddDocument so adding is refused once any link exists, which allows at most one attachment. The record returns the container from getDmsContainer() typed as IZDmsContainer, which satisfies IZDmsContainerProvider. The provider interface now declares getDmsContainer() as returning IZDmsEntryContainer. Since the return type changes there, every implementer has to follow. HRAuditReporting and HRAuditAction already move to the new names, and this class needs the same treatment. I could leave a deprecated alias under the old name, but the interface signature itself changes, so implementers must follow anyway. A straight rename keeps one name in the codebase.

For this file the work is mechanical. I swap the two imports, change the field's declared type and the anonymous class's supertype to HRDmsEntryContainer<HRCarFleetAttachments>, and change the getDmsContainer() return type to IZDmsEntryContainer. The overridden methods and their single-attachment logic stay as they are. IZDmsContainerProvider keeps its name, so its import stays put. Other providers that are not shown here probably need the same rename, and I'll search for any remaining references to the old names. A test should check that getDmsContainer() still returns a working container and that a second attachment is still refused once one link is present.